Preference files are opened with a bare numeric mode argument, and similar magic numbers appear elsewhere, for example in permission request codes and message priority checks. A reader has to know that 0 means private access. The calls should state their intent by name so they are easier to read and review, with no change in behaviour.

In SettingsActivity, onCreate opens the "settings" preferences with getSharedPreferences("settings", 0). The static subscribeFcmChannels(Context) does the same through the passed context. The comment in onCreate says both must use the same file name, since subscribeFcmChannels reads the values back. The literal 0 has the same value as MODE_PRIVATE, so I can replace it without changing which file opens or how. Inside the activity I can use the inherited MODE_PRIVATE directly. The static method has no activity instance, so it needs Context.MODE_PRIVATE. I keep the file name "settings" exactly as it is.

The same cleanup applies wherever "settings" or "hunter" preferences are opened with 0, which includes LoginActivity and MainActivity. In Midaza, context.MODE_PRIVATE reaches a static field through an instance and should become Context.MODE_PRIVATE. The remaining magic numbers should get named constants too: the permission request codes and the FCM priority comparison. There is no behaviour change to test. The existing reads and writes of these preferences should keep working unchanged.